GoodTeacherCourseFragment still loads its video section detail through the old learning video-course service client, while the rest of the app is moving these calls to the consolidated service clients. The page should load the same section data through the excellent-course client, so the outdated client can eventually be dropped.

Right now GoodTeacherCourseFragment builds a new VideoCourseService from the learning service package and calls getVideoSectionDetail(pageCursor, sectionId). It passes that to manageRpcCall with an RpcCallback<BXLLearningSection>. Other screens are being moved to the consolidated clients. The purchased-course fragment, for example, now gets pay courses from ExcellentCourseApi. Leaving this one call on the old class keeps that client alive for no reason.

The smallest fix is to swap the import and the constructor for ExcellentCourseApi and keep the method name, the arguments and the callback as they are. I still need to check that ExcellentCourseApi offers getVideoSectionDetail with the same cursor and section id parameters and returns BXLLearningSection. If it does not, the callback type would have to change as well. The loading state, the refresh and load-more flags, and the error handling stay as they are. A test should check that the first page and the load-more page still arrive with the same cursor and section id, and that API errors still reach the empty layout.